On the company files screen, loading a folder's files runs a database query in the background, and there is no handling for when that load fails. A failure can bring down the screen, probably the whole app, when it should simply be logged. The shared file list is also filled in place while rows are still being read. A failed or in-progress load can leave the screen seeing a half-built list. I want a failed load logged and otherwise ignored, with the previously shown list left intact. The list the screen uses should only ever change to a fully loaded one.

Right now setAdapter wraps getFilesData in Observable.create, runs it on the io scheduler, and subscribes with only an onNext action. The comment claims a failed query just never reaches the view code. But with no error handler, an error that reaches the subscriber is probably rethrown by RxJava as an unhandled-error exception, which likely crashes the app. That could come from the create block forwarding an exception to onError, or from something like getContext() being null after detach. I want to give subscribe an error handler that prints the stack trace, and correct the comment to match.

The second issue is in getFilesData. It sets the dataList field to a new ArrayList at the start and then adds rows to it on the io thread. Until the loop ends, the field points at a partly filled list that code on the main thread could read. If an exception escapes partway through, the field is left holding that partial list. Clearing the list instead would be worse, because an adapter that already exists shares that list object. So I'll build the rows in a local ArrayList and assign dataList only after the cursor and database are closed, then return the local list's size. The existing comment about always replacing the list, never clearing it, still holds. An adapter built earlier keeps its own list, and dataList changes only to a finished list. Whether the onNext path passes the new list to an existing adapter still needs a look, but that behavior is untouched here.

A test should force getFilesData to throw, either through the query or a missing context. It should check that nothing crashes and that dataList still refers to the list it held before. A successful load should still set dataList to the full, ordered result and return its size.